The tag helpers for goods are extension functions on GoodsInfo, so they show up on every GoodsInfo receiver and read oddly from call sites that work with plain function references or from Java. Make them ordinary top-level functions that take the goods as an argument, keeping the tag matching exactly as it is.

Today getTagType lower-cases showTagName and falls back to "unknown" when it is null. getTagResourceId switches on that string with exact matches such as "clearance", "24h dispatch" and "new in", and yields 0 for anything unmatched. Both are declared as extensions on GoodsInfo. I want them as plain functions taking a GoodsInfo parameter. From Java it is called the same way, since an extension already compiles to a static method that takes the receiver as its first argument, but it is simpler to pass around, and it keeps them off the receiver's member suggestions. Keeping the extension and adding a wrapper would leave two spellings of the same thing, so I convert the functions themselves.

The behaviour stays the same. getTagResourceId now calls getTagType(goods) in place of the implicit receiver, and the null fallback and the 0 result still hold. Every existing call site written as goods.getTagType() or goods.getTagResourceId() has to become getTagType(goods) or getTagResourceId(goods). Those callers are probably in adapters or view binders and still need a search across the project. A test should check that a null tag maps to "unknown" and 0, that "Clearance" in mixed case maps to the clearance icon, and that "pre-order" without the exclamation mark returns 0.